The spreadsheet function classes override FunctionBase hooks under names that vary and don't say what they do. Argument types go through getParameterTypes, getOperandTypes or getFlagTypes. AVERAGEIFS and its sibling classes should override one consistent, descriptive set of hook names so new functions are easier to write and review.

AVERAGEIFS currently overrides evaluate, getParameterTypes, getRangeParameterTypes, getResultType and getRangeStartIndex. SUMIFS, COUNTIFS, AVERAGEIF, SERIESSUM and others override the same evaluate signature. Other classes declare their argument types through getFlagTypes instead of getParameterTypes, or through getOperandTypes alongside it. Because the base contract is being renamed, every subclass has to follow. The hooks become compute, declaredArgTypes, extraArgTypes, getReturnClass and extraArgOffset. Bodies stay the same: AVERAGEIFS still returns parameterTypes, rangeParameterTypes, 1 and 1.

I am renaming rather than adding aliases that delegate to the old names. With aliases, both names would stay overridable and drift apart. SQRTPI is the odd one out, since it would end up with two declaredArgTypes methods. That file probably needs one of them removed before it compiles. I also still need to check for callers of the old names elsewhere and update the stale @see Javadoc references. A test should confirm AVERAGEIFS's result and argument-type metadata are unchanged.